In RecAppEngine, the code that builds the recommended-app icon names its intermediate scaled bitmap `bitmap2`. That name doesn't say what the bitmap holds, so the decode-scale-round pipeline is harder to read and maintain. Give it a descriptive name without changing the icon's appearance.

When image bytes are present, the code makes iv_rec_app_icon visible. It decodes the bytes with BitmapFactory.decodeByteArray, scales the result with ImageUtil.zoomBitmap to 50dp on each side, rounds the corners with ImageUtil.getRoundedCornerBitmap at 8dp, and sets the result on the view. The middle step lands in a local called `bitmap2`. That name only says it is a second bitmap, and next to `bitmap` and `bitmapRect` it hides the fact that it is the scaled one. I will rename it to `zoomedBitmap`, matching the zoomBitmap call that produces it.

This is purely a local rename. The variable's scope is this block, and the only other use is as the argument to getRoundedCornerBitmap, which I update too. Nothing else in the file or project should need changes. The dimensions, decode path and resulting image stay exactly the same, so no new test is needed. Existing behaviour only needs to compile and render as before.